On the observational notes screen, when loading notes returns an error status, the list stays stuck in its refreshing or loading-more state, and the next load-more skips a page. Also, the rights/action button should appear once notes load successfully.

Right now, the success branch with a non-empty list enables pull-to-load and pull-to-refresh and calls adapter.setItems(notesList), but it never brings up the rights button. So I'll call showRightsButton() right after the items are set. That helper probably already exists in this activity, and I need to check that it doesn't assume anything about the list state. On a failed status, the else branch only handles "-11" with the login-elsewhere dialog or shows the error. It never stops the list's refresh or load-more indicator, and pageIndex, which was presumably already incremented before requesting the next page, stays advanced.

In the failure branch, before the status checks, I'll branch on pageIndex. If it is greater than 1, this was a load-more, so I decrement pageIndex and call listView.stopLoadMore(). Otherwise it was a refresh, so I call listView.stopRefresh(). A test should check that a failed load-more on page 2 returns pageIndex to 1 and stops the footer, that a failed first-page load stops the header, and that the "-11" dialog still appears.